The feedback screen (AddFeedbackActivity) no longer builds against the updated shared base and common libraries. Those libraries have reworked several helpers: the toast calls, the permission request used to pick media, the dialog builder, the image/video checks on the chosen-file bean, and the URI-to-path lookup. The screen should use the current forms of these helpers while keeping its behaviour exactly as it is today: the four-attachment cap, the size, type and duration checks, the upload flow, and every message the user sees. That unblocks the module's build alongside the other screens being updated the same way.

Today the activity calls helpers in forms the shared modules apparently no longer offer. It uses GovToast.show with a plain string and GovToast.showToast with a string resource id. It asks GovPermissionHelper.requestAlbumPermission before launching pickMediaLauncher. It reads isImageFile and isVideoFile on the chosen-file bean as properties. It treats UriUtils.getFilePath(uri) as returning a non-null String, and it ends the exit-confirmation dialog chain with .create(). Other screens being reworked alongside, such as the wallpaper and device-list fragments, follow the same pattern. That suggests this is one library-wide API change and not a local bug, so my job here is to follow the new API faithfully without redesigning anything.

The toast change is a renaming of the overloads. The string form becomes showToast, and the resource-id form becomes showToastById. I have to move both at once and carefully. A call that keeps the name showToast but passes a BaseR.string id might still compile against some other overload and show a number, or it might not resolve at all. So every resource-id call needs showToastById. That covers max_file_count_tip at both add buttons, file_uploading, and the two MIME-prefix rejection messages. Every getString(...) or it.message call needs showToast. The texts themselves stay the same.

The checks on the chosen-file bean become function calls, isImageFile() and isVideoFile(). They appear in several places: the URL building before submit, the preview click, the validation in the add path, the cover-upload branch, and the adapter's Glide binding. I mean to change each one mechanically. The conditions around them must read exactly as before. Images over 20 MB are refused, and only image/jpeg and image/png pass. Videos are accepted only when timeLong is at least 5 and not above 60. Attachments stop at four, with failed and in-progress entries still counted. The dialog chain switches from .create() to the builder's dialog property before .show(), which matches the wallpaper fragment.

Two points need more than renaming. First, getFilePath now evidently can return null. I fall back to an empty string so the declared String type holds. The downstream check in the add path rejects beans whose localFilePath is empty. Probably that path comes from this filePath, so a null result ends as a quiet rejection, or as the MIME-based toast. I should confirm that FileUtil.getFileSizeMb and getMediaDurationMillis handle an empty path without throwing, because they run before that check. Second, the album permission request becomes requestStoragePermission. I need to look at what that helper actually requests on current Android versions. Picking images and videos must still be allowed, and the onGranted callback must still launch the picker.

I am not adding a null check of my own or changing the permission model beyond the switch the library now requires. Doing more would turn an API migration into a behaviour change, and the other screens being updated don't do it either. Anything that still looks wrong, such as the video cover fallback noted in the comments, stays out of scope for this task.

For verification, the module has to compile, and a test or manual pass should pin down a few things. The cap toast appears on the fifth add from either button. A too-large or wrong-type image gives the same text as before. A video shorter than 5 seconds or longer than 60 is refused with the right message. Submitting while an upload is running shows the uploading message. A URI whose path cannot be resolved is rejected without a crash. Picking media after granting the storage permission opens the picker.